Several screens load images with Glide by casting `mContext` to `Activity` first. When that context is not an Activity, the cast throws and the screen crashes instead of showing the picture. In the courseware fragment this hits the image branch of the content loader. Image loading should work from any context these screens hold, without relying on that cast.

In `CoursewareFragment`, when `FileUtils.getMIMETypeS(pdf_path)` reports "image", the code calls `GlideApp.with((Activity) mContext)` to fetch a bitmap. In `onResourceReady` it does the same cast again to put the bitmap into `binding.ivContent`. Both calls assume `mContext` is an Activity. In a Hilt fragment the context it holds is probably a wrapper around the Activity, not the Activity itself, so the cast can throw `ClassCastException` before Glide runs. The fix is to pass `mContext` straight to `GlideApp.with`. Glide's `with(Context)` overload picks a request manager from whatever context it gets, so the cast adds nothing but risk. With the cast gone, the `android.app.Activity` import is unused and I delete it.

`GlideApp.with(this)` would tie the request to the fragment's lifecycle, and it may be worth doing later. For now I keep `mContext` so this fragment matches the same cleanup across the activity screens (`LearnCenterActivity`, `HonorCenterActivity`, `ExchangeDetailActivity` and the others) and the change stays mechanical. The sizing logic in `onResourceReady` stays as it is. A test should open the fragment with an image `pdf_path` where the context is not an Activity, and check that the image loads into `ivContent` with no crash.